The My Account screen always shows "Demo User" in the email field. It does this even when the screen is opened with the user's email passed in, and even when an email is already saved in preferences. Users should see their own address. It should come from the launching intent when one is given, and from the stored preference when one exists. "Demo User" should appear only when neither is available.

In MyAccountActivity, txt_user_mail is set to the literal "Demo User" unconditionally. Later, inside the sharedPreferences branch, there is a check for contains("user_mail"), but it sets the same literal again, so the stored value is never read. A user_mail value is presumably taken from the intent earlier in setup, but it is never used for the label. The fix is to set the text from user_mail when it is non-null and otherwise fall back to "Demo User". Then, when the preference key exists, I overwrite the text with getString("user_mail", ""). Keeping the existing structure, intent first and then the preference, means a stored value wins over the intent. That is the simplest change and matches the order already in the code. I won't reorder the precedence here.

The test in MyAccountActivityTest should cover both sources. After signing in, it builds the activity with Robolectric.buildActivity and an intent carrying the "user_mail" extra, and checks that the label shows that address. That check assumes nothing from the sign-in has already put user_mail into upi_pref, which I probably need to confirm. Next it commits a user_mail value into the "upi_pref" shared preferences, starts the activity normally, and checks that the stored address appears.